Filtering the events feed by date leaves the screen in a confused state. The filtered subset gets cached and comes back as if it were the whole feed the next time the screen opens. Scrolling to the bottom of a filtered list appends unfiltered pages. Swipe-to-refresh doesn't restart paging from the beginning. Reopening the filter dialog silently reuses the last date range. Deleting or hiding an event sometimes leaves it on screen. A late filter response after leaving the screen can misbehave. Filtering should be temporary and predictable, and these actions should behave reliably.

Right now the filter response handler clears `list`, fills it with the filtered data and then calls `prefrences.setEventFeedsData(list)`. The comment says that cached copy is what `onCreateView` restores on the next creation instead of fetching. So a date-filtered subset becomes the feed the user sees on their next visit, with no hint that a filter is active. I don't want to cache the subset. I also don't want to leave the old cache in place, because it may no longer match the list. Writing an empty list makes the next creation fetch the full feed. The regular load, which calls `setEventFeedsData(list)` itself, keeps caching as it does now.

Pagination is the second half of the filter problem. The scroll listener calls `callApiNew(++CurrentPage)` whenever the user reaches the bottom while moving down. It knows nothing about the filter, so it appends an unfiltered page to filtered results. I'll track an `isFiltered` flag. It is set when a filter response lands and cleared when the regular load succeeds, and the scroll condition requires it to be false. Swipe refresh calls `callApi(0)` and never resets `CurrentPage`. After a few scrolls, a refresh followed by scrolling would skip straight to a high page. Setting `CurrentPage = 1` before `callApi(0)` makes the next scroll ask for page 2 again. I'll update the comment in the scroll listener that claims refresh leaves the counter untouched.

Delete and hide call `list.remove(item)`. That depends on `DataItem` equality. It probably isn't overridden, and the clicked item may not be the same instance as the one in the list, for example after a cache restore or a reload. Matching on `getID()` is sturdier. A small helper walks the list backwards, so removing entries doesn't shift indices still to be checked, and it removes every entry whose ID matches, guarding against a null ID. The local-first behaviour stays as it is. A failed server call still doesn't restore the item. I'm only fixing which entry gets removed.

The filter dialog has a few small faults. `setLayout(MATCH_PARENT, MATCH_PARENT)` is applied to the activity's window rather than the dialog's, so the dialog isn't sized and the activity window is touched for no reason. Each `filterResultPopUP` call builds a new `Dialog`, yet close and submit only `hide()` it, leaving old dialogs alive. `dismiss()` is correct. The code clears only the text views, so `mStartDate` and `mEndDate` keep their old values and pressing filter without picking dates quietly reuses the previous range. Clearing both fields when the dialog opens lets the existing empty-date check reject that.

The filter callback also runs even if the fragment is detached. It then touches the adapter, preferences and the activity. An early return when `getActivity()` is null avoids acting on a dead fragment. The regular load's callback may need the same guard, which I should check.

For tests, I want to pin down several things. After a filter response the stored feed data is empty and a scroll to the bottom issues no page request. After a successful regular load, paging works again. A swipe refresh followed by a scroll requests page 2. Deleting or hiding a non-identical `DataItem` with a matching ID removes it from the list. Reopening the dialog and pressing filter without picking dates is refused. A filter response arriving with no activity leaves the list unchanged.